Fetching today's orders currently requires the status filter to be a list typed as integers. Callers holding a loosely typed status list cannot pass it without an unchecked cast. Loading orders should accept any list and use only its integer status codes.

Right now OrderApiRepository.getOrders and OrderCalls.getOrders both take statuses as List<Int>. OrderCalls hands that list straight to OrderListLoader inside withContext on the repository's ioDispatcher. A caller whose status list has a wider element type has to cast it first. An unchecked cast would only fail later, inside the loader, when an element turns out not to be an Int. So I'm widening the parameter to List<*> on the interface and in OrderCalls. The filtering happens once, at the boundary, with filterIsInstance<Int>(). The loader keeps receiving a real List<Int>, and the order of the remaining statuses is preserved.

Every implementation of OrderApiRepository has to take the new parameter type. Call sites passing List<Int> still compile unchanged. Non-Int entries are dropped silently, and that includes numeric ones such as Long. If nothing survives the filter, the loader gets an empty list, and how it handles that still needs a look. A test should pin down three cases: a mixed list reaches the loader as only its Int codes, in order; a pure Int list behaves exactly as before; and a list with no Ints at all yields an empty status list.